When the kick-out dialog appears a second time with a different message, it still shows the text from its first appearance. Users can get a stale or wrong reason for being logged out. Each appearance should show the message passed in for that call.

showDialog4KickOut builds mKickOutDialog only when it is null and caches it. The message is set in the builder, so it holds whatever text the first call passed. Every later call reuses the cached dialog and just calls show(). The Javadoc admits this: a later call with other text shows the first text again. The cause is that the message is tied to construction and never to each call.

I'm keeping the cache, because it stops the app from stacking duplicate non-cancelable dialogs. Dropping the cache or rebuilding on every call would risk that. Instead I set the message on the cached dialog with setMessage(message) just before show(), and I update the Javadoc to match. The cancelable flag and the confirm button still come only from the first build. I'm leaving those alone and stating nothing new about them. A test should call the method twice with different messages and check that the visible message matches the second one. It should also check that only one dialog instance exists.